The registry factories such as GetAdDataRefreshRequestFactory extend and implement oddly named internal types (`v<T>(0)` and `a_2<T>`) instead of being plain Kotlin function types. That makes them hard to read and ties them to unclear internals. Each factory should simply be a zero-argument function returning its service.

Today GetAdDataRefreshRequestFactory extends `kotlin.jvm.internal.v<GetAdDataRefreshRequest>(0)` and implements `ob.a_2<GetAdDataRefreshRequest>`. It overrides `invoke` to build an AndroidGetAdDataRefreshRequest from services resolved out of the registry. The names `v` and `a_2` are unclear. The argument 0 probably gives an arity, and together the two types seem to describe nothing more than a no-argument function. Kotlin's own `() -> GetAdDataRefreshRequest` says this directly, so I make the class implement that type and drop both imports. The class name and the `invoke` body stay the same, so its behaviour does not change.

I make the same change in the sibling factories: GetIsFileCache, GetClientInfo, GetRequestPolicy, GetAdRequest, GetHeaderBiddingToken and the others, so they all read the same way. Callers that pass these factories where a `() -> T` is expected should still compile. Anything that refers to `a_2` or `v` by name needs a check. A test should confirm that invoking each factory still returns the expected concrete type when the registry has the required services.